Callers throughout the app decide whether to retry, poll or ping by calling a foreground check and a Wi-Fi check with opaque one-letter names (`AppUtils.i()`, `NetworkUtils.k()`). Readers have to look up what each one means, and the comments that quote them are just as unclear. These checks should have names that say what they test, so the retry and network logic can be read and reviewed directly.

In the UPnP failure path of `DeviceRegistryListener`, `AppUtils.i()` feeds a variable already called `appForeground`. The debug log prints it under that name, and retrying ends once it is false. Further down, `NetworkUtils.k()` decides `networkCheckStatus`. When `AppConfig.networkCheckCombined` is set, it is OR'd with `NetworkUtils3.isEthernetConnected()`. The comment explaining the mobile-ping fallback quotes `NetworkUtils.k()` by its old name.

I'm renaming the two helpers to `isAppForeground()` and `isWifiConnected()` at the declaration and at every call site, rather than wrapping them in local aliases. An alias would leave the cryptic names alive elsewhere. The comment has to be updated in the same pass, or it will point at a method that no longer exists. Nothing in this file changes behaviour: the same checks run under the same conditions and ordering.

Other callers need the same update, including fragments, the splash/guide screens, `NASUtil` and `OTAViewModel`. Some of them also switch to differently named `NetworkUtils3` checks, and those are worth reviewing separately for semantics. Compiling the whole project is the main guard. A test should confirm that `isWifiConnected()` and `isAppForeground()` return what `k()` and `i()` did.